Several UI tests copy the same steps to reach the Greetings phrase list from Home and to move down to a given phrase. BrowseTest keeps private copies of both. Each test file should use one shared version of these steps, so a change to navigation only has to be fixed once.

Right now SettingsTest, FavouritesTest, SoundTest and BrowseTest each repeat the same sequence themselves. They press FIRE, wait for a SubjectPanel, press FIRE again and wait for a WordListPanel. Several of them also loop on DOWN up to 20 times until Phone.focused() matches the phrase, and most then check the match with assertEquals. FavouritesTest's addPhrase loops but never asserts. I'll move both steps into the Phone helper as openGreetings and select, since Phone already holds key, await and focused. That means Phone needs a static import of assertEquals. The private helpers in BrowseTest go away, and the other tests call the shared ones.

The behaviour should stay the same, with one exception. addPhrase will now fail fast if the phrase is never reached, where before it opened the menu on whatever row had focus. Afterwards I'll drop imports that are no longer used: Dialog in SettingsTest, Dialog, ByteArrayOutputStream and assertNotNull in SoundTest, Dialog and assertFalse in SearchTest, and Button in Phone. Before removing each one I'll check it has no remaining use. The existing tests are enough to confirm nothing broke.